Several activities check the status-bar API level with a bare literal 21 before colouring the status bar. That magic number hides which Android release is meant and reads inconsistently across screens. The checks should name the release they guard, with behaviour unchanged, so they are easier to read and maintain.

In YoginiDashaMain.onCreate the code inflates its layout into mFrameLayout. It then checks Build.VERSION.SDK_INT against the literal 21. When the check passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to famous_pandit_color. The same guard with the same number also appears in VimshottariDashaMain, Kalsarp and AstroDetailsMain, and probably in other activities. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= bound exactly as it is and the gate doesn't move.

Once the constant names the release, the comment no longer needs to say "level 21 or higher". I'll cut it down to the part the constant can't say: the colour only takes effect when the system-bar-background flag is also set. Pulling the whole block into a shared helper in AbstractActivity would be a bigger refactor, so I'm keeping this to a rename in each file. There's no behaviour to test. A build check is enough, or a lint rule that flags any raw SDK_INT comparisons still left.